The config backend has two small blemishes that IDEs and linters flag: a stray empty statement after the config file path field, and an unnecessary cast when enum values are read back from the config. Tidy both up without changing how the config loads.

The `configFile` field declaration ends with a doubled semicolon. That compiles as an empty member declaration, but it is noise and draws a warning. In the enum branch of the loading loop, I cast `field.getType()` to `Class<?>` before handing it to `fromName`. `Field.getType()` already returns `Class<?>`, so the cast does nothing beyond adding clutter and another warning. Since the cast is an identity cast, I don't need to change `fromName`'s signature. I should still check that its parameter accepts `Class<?>` so the call compiles without it.

This is purely cosmetic and the behaviour stays the same. The enum branch still turns `value.toString()` into a constant through `fromName`. Per the nearby comment, an unknown constant name still makes `valueOf` throw and goes through the same corrupted-file handling. Non-enum fields still recurse through `fromConfig`. The path is still `config/axislock.toml` under the working directory. A new test isn't strictly needed. If the existing config tests cover loading an enum field, and a file whose enum name is invalid gets backed up as corrupted, that's enough to confirm nothing shifted.